The finance routers' "record not found" notice is drawn by its own layout, with a titled section and a "Назад" back button. Other record notices look different. This notice should look and behave like the wallet's shared records notice, so the user sees one consistent screen when a record has vanished.

Right now StatusMessages.show casts the composer to UiComposer and builds the notice itself. It draws a TitledSection with the message and the hint "Вернитесь к списку и обновите его.", then an ActionCard labelled "Назад" that runs onDismiss. DestinationRouter calls this when an invoice or expense id from the route is no longer in the loaded data, or when the invoice is already paid. The layout duplicates the notice that WalletUiKt.showRecordsNotice already renders, and the two are drifting apart. So I'll turn show into a thin delegate to showRecordsNotice and keep its signature, so the router doesn't change. I won't patch the hand-built layout.

The one wrinkle is the callback type. showRecordsNotice takes a ry1, and show receives an Action. If onDismiss already is a ry1 I pass it straight through. Otherwise I wrap it with onDismiss::invoke. The composer and changed flags pass through untouched, and the cast to UiComposer goes away. The class doc should now say that the button is "Обновить" and still resets the route to the list. A test should check that pressing that button calls onDismiss exactly once, for both a ry1 and a plain Action.